The MIDlet's static self-reference is called `getInstance`, which reads like a method, and `destroyApp` takes a parameter named `b`. These misleading names are part of a wider effort to give the game's fields clear names. The MIDlet should use plain, descriptive names so its shutdown path is easy to follow.

Today the MIDlet keeps a static field named `getInstance` that the constructor sets to `this`. The static `exit()` uses it to call `destroyApp(true)` and `notifyDestroyed()`, then clears it to null. The name looks like an accessor method, so calls such as `GameMIDlet.getInstance.destroyApp(true)` are confusing. `destroyApp` also names its boolean `b`, which hides the meaning the MIDlet lifecycle gives it. I'll rename the field to `instance` and the parameter to `unconditional`. The behaviour stays the same: same assignment in the constructor, same order in `exit()`, same nulling at the end.

A getter method would be another option, but the field is package-static and is read directly, so a plain rename is the smallest change. The same renaming is happening in `Piece`, `Game` and `MatchTest`. Any code that reads `GameMIDlet.getInstance` has to move to the new name, and other callers probably still need a look. MenuTest already asserts after exit that the field is null, so that assertion should now check `GameMIDlet.instance`.